The store checkout screen reads in the wrong order. In the promo section, the Apply button sits above the promo code field instead of below it. Further down, the Place an order button and the order notes appear above the products list and the promo section instead of closing the screen. The checkout should read top to bottom: delivery options, the products block, the promo title, field and Apply, any invalid-promo message, the invoice, the order notes, and Place an order last. The tests should pin this order so it does not drift back.

The checkout test currently pins the wrong order. In the promo section it asserts promoInputTitleTextView, then promoApplyButton, then promoInput, which treats the Apply button above the field as correct. Its second assertion chains orderNotesTextView and orderNotesEditText ahead of productsTitleTextView, the toggle, the products list and the promo title. That endorses notes sitting above the products, and it never places placeOrderButton at all, so a Place an order button floating over the products and promo goes unnoticed. The test checks that views are stacked but checks the wrong stack, and the layout probably mirrors it. The layout fix itself is elsewhere and still needs a look. Here I make the test state the intended order.

For the promo block I reorder the chain to title, then promoInput, then promoApplyButton. For the page as a whole I use one chain rather than several small ones, so the relative position of every section is pinned. It starts at deliveryOptionsRecyclerView, which links to the existing address and delivery assertion. It continues through the products title, toggle and list, the promo title, invalidPromoTextView and invoiceRecyclerView, then the order notes label and field, and ends at placeOrderButton. Smaller chains would let whole sections swap places undetected.

One edge case is invalidPromoTextView. It only belongs in the chain if it is laid out at that point. It probably is, because a rejected code like "NOPE" is applied earlier, but whether the helper needs the view shown still needs a look. I also update the trailing comments so they describe the defect the assertion now catches. A related cart check in the products tests pins the cart row to image, name, detail, price, then minus, quantity and add. That follows the same idea of asserting the reading order directly.